In the EPG grid, the alarm, reminder and recording icons sometimes show up on programme cells that have no reminder or recording, or that aren't in the past, especially after scrolling. Each cell should show an icon only when it actually applies, so the guide doesn't mislead users.

EpgAdapter2 is a RecyclerView adapter, so view holders get reused as the user scrolls. In the bind code, alarmIcon is set VISIBLE when timeOffset < 0. The reminderIcon is set VISIBLE when the channel is in reminderChannels and the start time is in reminderTimes, and recordingIcon follows the same pattern with recordChannels and recordTimes. Nothing ever sets them back. A holder that once showed an icon keeps it when it is rebound to a cell where the condition is false. That is the classic recycled-view leak.

The fix is to give each condition an else branch that sets the icon to GONE. This way every bind decides the visibility for itself. I could instead reset all three icons at the top of the bind, but the explicit else keeps each decision next to its condition. GONE rather than INVISIBLE probably matches how the layout hides them by default, though that still needs a look. A test should bind a holder where the condition is true, then rebind it where the condition is false, and check that the icon is gone.